When a new book is created by copying bill types from an existing book, a database error during the copy is only printed. The book still gets created, with missing or partial bill types. A failed copy should abort creation, so no half-populated book is left behind.

Right now copyBtFromBook catches SQLException and calls printStackTrace. Execution then returns normally to the caller, which carries on and creates the book. If one of the ubtDao.createIfNotExists calls fails partway, the new book ends up with only some of the source book's bill types, and nobody learns of it beyond a stack trace in the log. The method's own doc comment says this is what happens.

The caller runs inside a transaction. Probably the simplest fix is to let the failure reach it by wrapping the SQLException in a RuntimeException, since the method signature declares no checked exception. Adding SQLException to the signature would push the change out to every caller for no real gain. I'll also update the doc comment to match. A test should make a bill-type insert fail and check that the exception reaches the caller and that neither the book nor any copied bill types remain afterward. I still need to confirm the caller's transaction really rolls back on unchecked exceptions.